Several test classes each carry their own copy of the code that launches a second JVM with record stores under a temp home, passes the server port and a script, reads the output and waits. Consolidate it so every cross-restart test shares one way to run a child JVM and get its output.

Today ExitTest has a private run helper that calls Phone.child to get a Process, drains its input stream and waits for it. Phone.child hardcodes the main class "Phone" and takes a single script. ComposeTest, InboxTest and SettingsTest each rebuild the whole ProcessBuilder command themselves, with their own class name. SettingsTest also passes several steps as varargs. This is four near-identical copies that differ only in main class and argument count.

I'm widening Phone.child to take the main class plus varargs arguments. It will build the command list, start the process with stderr merged into stdout, read all output, wait, and return the string. ExitTest's run helper then goes away, and it calls Phone.child("Phone", ...) directly. The other tests delegate with their own class names. SettingsTest still has to clear server.requests before it launches the child. Passing the main class, rather than keeping one hardcoded "Phone", lets each test keep its own main with its own scripts. The existing assertions, DESTROYED on exit and then MessageListScreen on the next start, should still pass unchanged.